The invite-send listener in the suggested-invites ad feed is still written against the old networking and scheduling names. It uses the separate request-builder type, the old request scheduler, the old location of the background executor, and an unclear holder accessor for the tap position. The codebase is moving to a unified request type and a single task scheduler. This listener needs to follow that move so it compiles against the current libraries and reads clearly. Sending invites, logging taps and ignoring -1 positions must all work exactly as they do now.

Right now onInvite reads the adapter position through holder.b(), whose name doesn't say what it returns. If the position is -1 it does nothing. Otherwise it builds a POST to "fb/send_fb_invite/" with the target's Facebook id, through an ApiRequestBuilder. It attaches an InviteSendCallback, hands the request to RequestScheduler with BackgroundExecutor, and logs INVITE_TAP right after scheduling. The problem is only the dependencies. The builder, the scheduler and the executor's package are being replaced across the project. Other call sites, such as the reel archive listener, the seen-marking request and the silent-call registration code, are moving to constructing ApiRequest directly and scheduling through TaskScheduler.

I'm following the same pattern those files use rather than inventing a local wrapper. I construct ApiRequest with the session, set method, path and params as before, call build(), and schedule with TaskScheduler.schedule(request, BackgroundExecutor.getInstance()). I keep the static two-argument form with an explicit executor, as the silent-call listener does, instead of the TaskScheduler.INSTANCE form. That way the invite still runs on the background executor. BackgroundExecutor now comes from the executor package. I replace b() with getAdapterPosition(), which is probably the same accessor under a readable name. I should check that against the holder type.

The -1 guard, the order of scheduling before logging, and the callback wiring all stay as they are. The unused ApiRequestBuilder and RequestScheduler imports go. A test should pin down three things. A -1 position schedules nothing and logs nothing. A valid position schedules exactly one POST to "fb/send_fb_invite/" with target_fb_id, with InviteSendCallback attached. The INVITE_TAP event carries that position and contact.